When the web view page opens an ad (object type "广告"), it should report only through the new blue reporting path, as pages with the only-new-blue flag already do. The 5-second delayed task should not start for newspaper pages, and it should not fire after the view is destroyed.

Right now onlyNewBlueReport comes only from the only_newblue_report_state argument. So an ad opened without that flag goes through the normal reporting path. I want the object type to decide this too. When objectType equals "广告", I'll OR that check into the flag, so the existing branch that sets selfObjectId = id also covers ads. TextUtils.equals handles a null objectType without crashing.

In the visibility branch, handler.postDelayed(myrunnable, 5000) currently runs every time, even right after the newspaper ReadPaper behavior is tracked. Moving it into an else means newspaper pages with a pointService no longer schedule it. A newspaper page whose pointService is null still falls into the else and schedules it. The hidden branch already clears the handler. onDestroyView does not, so myrunnable can run against a destroyed webView. I'll clear the handler before destroying the view.

Tests should check three things. An ad-type page sets onlyNewBlueReport. A newspaper page with a pointService queues no runnable. After onDestroyView, no callbacks are left pending.